Flow_Grouping2 drops the last group of flows. When rows are grouped by shared start point, the final run of rows that share a start is never processed, so those flows never reach the merged output. Every group, including the last one, should be processed and emitted.

The loop in Flow_Grouping2 walks i from 1 while i is below csv.rowCount. It processes the accumulated same_start group only when data[i] has a different start (columns 1 and 2) from data[i-1]. A group is therefore flushed only when the next group begins. The final run has no successor, so the loop ends with it still sitting unprocessed.

I'll let the loop run one step further, to i equal to rowCount, and treat that step as a group boundary. The condition checks i==csv.rowCount before any data[i] access, so the short-circuit keeps it in bounds. After the existing group processing and same_start.clear(), I break before the code that reads data[i] to start a new flow.

A post-loop flush would duplicate the whole merge block, so I'm folding the last group into the loop instead. Edge cases still need a look. With one row the loop now runs at i=1, so that row should now be flushed too. A last group of a single flow should also be emitted. A test should count output flows for data whose final start group contains several rows.